The HTTP download and request code is hard to read. It uses terse or misleading local names like rb, dHttpClient, treeMap and mStartsPoint, a bare 206, and some throwaway temporaries. I want these cleaned up for readability, with no change in what downloads or requests do.

In HttpManager.download the request builder is called rb. The RANGE header "bytes=startPoint-" goes on it only when closeDisconnectPoint is false. The client from getHttpClient().getDownloadHttp(downloadResponseBody) is kept in dHttpClient just to call newCall once. I'm renaming rb to requestBuilder and returning getDownloadHttp(...).newCall(request) directly. The header condition, the DownloadResponseBody built with startPoint and the listener, and the returned Call all stay as they are. It is a pure rename and inline. I'm not restructuring the method.

The same cleanup goes on elsewhere. The builder temporary in HttpClient goes. In HttpHelper, treeMap becomes params and mRequestContent becomes requestContent. requestUrl becomes a final assigned in both branches, which replaces urlTemp. In HttpDownloadCallback, mStartsPoint becomes mStartPoint and 206 becomes HttpURLConnection.HTTP_PARTIAL. complete now gets getAbsolutePath(), which should be the same string that String.valueOf(getAbsoluteFile()) gave. Tests should pin down that the RANGE header is present only when closeDisconnectPoint is false, and that a non-206 answer still resets the offset to 0.